On the news list screen, a server answer with a row that cannot be parsed leaves the screen stuck loading with nothing shown. The bad array is also cached, so the next start fails the same way. A timeout, server error, auth failure or parse error with an empty list leaves a blank screen and no error view. A broken row should still end the loading and show the rows parsed before it. A broken answer should never replace a good cache. Any failed request with nothing to show should show the error view.

Right now handleNewsListResponse writes the "result" JSONArray to REF_LAST_NEWS before it parses anything. Parsing, the adapter update and the empty/full view switch all sit in one try. If a row throws, for example when a field is missing, the catch skips the adapter update and the view switch. The screen stays in its loading state. The raw array is already cached, so the next start hits the same row.

I'll write the cache only after the loop finishes, so only an array whose rows all parse reaches REF_LAST_NEWS. The parse goes in its own try with an empty catch. The adapter update and the empty/full views go in a second try that runs in every case. I pick this over dropping the whole answer on failure because items is cleared before the loop. Whatever parsed before the bad row is what the list holds, and the doc comment should say so. An answer whose "result" is not an array still leaves the previous items and the cache as they are. HomeFragment does the same reordering, so the two readers of REF_LAST_NEWS agree.

In handleNewsListError, only some error kinds reach the error view, and a timeout never does, even with an empty list. Checking items.size() == 0 at the end, for every error, covers all of them. The existing Snackbar messages stay as they are.

The test should answer with one good row followed by a row missing its fields. It should then wait for progress_bar to be GONE and for the list to hold exactly one item. Probably it is also worth checking that the earlier cache survives.